When either store search call fails in MapViewModel.searchStoreTask, the debug log prints the whole response object's toString followed by a literal ".message", not the error message itself. This makes failures hard to diagnose. The log should show the actual error message.

In searchStoreTask, when searchAllResponse or simpleSearchReservationResponse comes back with a status other than Status.SUCCESS, the else branch calls Timber.d with a template written as "$searchAllResponse.message". Kotlin's short template form only takes the identifier, so it interpolates the whole response object and then appends ".message" as literal text. The log line holds the object's toString plus a stray suffix instead of the failure reason.

The fix is to wrap each property access in braces so the template evaluates the message property. I keep Timber.d and the surrounding control flow as they are, and I fix both occurrences, since the same mistake appears in each failure branch. If message is null, the braced template prints "null". That is acceptable for a debug log. A unit test would be awkward for a log statement. Probably the best check is that a failed response logs its exact message text, with no object dump and no ".message" suffix.